On the oven's control screen, when the device reports a new cooking mode, the mode that was selected before can stay highlighted along with the new one. Only the current mode should be shown as selected. Also, when the start button returns to its idle "start" state, it should show the start icon, not whatever icon it had last.

In the mode update path, the switch on `mode` only sets `isSelect = true` on the bean for the current mode, such as `modeVM3D` for HOT_WIND_3D. The comment there even says the other beans' flags are left as they are. So when the device moves from, say, baking to 3D, `modeVMBaking.isSelect` stays true and the view probably renders two selected entries. The simplest fix is to clear every mode bean's flag before the switch. Those beans are `modeVM3D`, `modeVMBaking`, `modeVMHotWibdBbq` (the odd spelling is the existing field name), `modeVMBbq`, `modeVMTraditionBbq`, `modeVMThaw`, `modeVMHotWindAllBbq` and `modeVMBottomBbq`. Then the existing case branches still set the one true flag. I'd rather do that than add else-clears to each case. I also update the comment. A mode value that matches no case now leaves every bean unselected, which seems right.

In the idle branch that greys out `nothingMode` and resets `mBntStartVM` text and color, the icon isn't reset, so a stale icon from another state can linger. Setting `mBntStartVM.icon = R.drawable.oven_start` there fixes that. A test should switch from one mode to another and assert that exactly one bean is selected. It should also check that the idle state shows the start icon.